When two instances of the music list screen are alive, or one screen's feed load overlaps another's, they interfere. One screen's load can wipe or replace the list the other is reading, and the shared list view can end up being another screen's. Each screen and each load should keep its own results.

Right now `lv` is a static field, so every Musicsclass instance shares one ListView reference. Whichever screen was created last owns it, and an older screen can end up updating a view that isn't its own. In `doInBackground`, the task first sets the static `Musicsclass.rssStr1` to null, then writes the fetched list into that same static field. A second task running at the same time can null out or overwrite the list the first task is about to check. The cause is that per-screen, per-task state lives in class-wide fields.

I'll make `lv` an instance field, and give the task a local `rssStr1` that starts as null and only holds what this task fetched. That beats adding extra clearing or locking around the static field: a local can't be touched by anyone else, and a failed fetch still leaves it null. The local now shadows the static, so I still need to check the rest of `doInBackground` and whatever reads `Musicsclass.rssStr1` elsewhere. Any place that relied on the static being written has to get the value some other way, probably by assigning it explicitly on success. WWEClass, videosclass and Ringtone follow the same pattern and get the same treatment. A test should start two loads where one fails, and confirm that each screen's list and the shared `rssStr` only take a successful, non-empty result.